The prayer-times screens can't be reached through the shared click handlers. Tapping the control on EzanVakitleri that should open VakitSecim does nothing, because that handler branch is disabled. VakitSecim's own action that should close it is disabled the same way. Now that those screens are available, both paths should work so users can pick and confirm prayer times. Other pending screens stay as they are.

ClickDispatcher switches on a kind index and casts the target to the matching activity. The branch for kind 2, where EzanVakitleri starts VakitSecim through an Intent, is commented out behind a "waits" marker, and so are its imports. So a click of that kind finds no case, and the button does nothing. ActionClickListener has the same gap for kind 0, where VakitSecim reads VakitSecim.DEFAULT_VALUE and finishes. The only thing blocking both was that the prayer-times classes weren't ready. Those classes are being enabled alongside, so the fix is to turn the existing branches back on rather than write new routing. The code is already written and matches the neighbouring Yedekleme case.

I'll only uncomment the prayer-times pieces. The AyarlarOfflineYeni, OfflineZikirBildirimleri and other waiting blocks stay commented, because their dependencies still aren't available. I still need to confirm that EzanVakitleri and VakitSecim compile and are declared as activities in the manifest, or startActivity will fail at runtime. A test should check two things. A kind-2 click from EzanVakitleri launches VakitSecim. A kind-0 click in VakitSecim finishes the screen. In ActionClickListener, kinds outside 0 to 13 should still fall through to the search field case.